In UploadResult, the null checks and field comparisons go through the opaque j6.i helpers, so it is hard to tell what they do. They should call the standard Kotlin runtime intrinsics by their readable names, the same as the other download and bridge classes, with no change in behavior.

Right now the UploadResult constructor calls j6.i.e on path and ext with their parameter names. That is a non-null parameter check. equals compares path and ext through j6.i.a, which is a null-tolerant equality check, and compares size directly. The names say nothing about what these calls do, which makes the class hard to read and to maintain. The same calls show up across the codebase: Progress, VideoUploadResult, JsBridge, ProgressRequestBody, StateHolder and SecondaryChromeClient. So I am switching UploadResult to match them rather than adding a local wrapper in this class.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. The message strings stay the same, so a null argument still throws with the same parameter name. areEqual still treats two nulls as equal. The size comparison and the field assignments stay as they are. A test should check that a null path or ext is rejected in the constructor, and that equals still returns true for matching fields and false when path, size or ext differ.